In the App lock settings, the biometrics switch (issue 45) is unreliable. Tapping it can end in a coroutine error, and the biometrics flag it is meant to write is not reliably saved, so users cannot count on turning biometric unlock on or off. After a tap, the switch should show the value that was actually saved, and that value should persist in the app's settings store. Turning it on and then off again should work every time without errors. The other flag toggles that save through the same mechanism should behave the same way.

The flag writes go through `ActionSuspendLambda.invokeSuspend`, which branches on `caseIndex`. Cases 0 to 3 call a settings setter such as `setSecondaryFlag(flag, this)` and then return `Unit` whatever the setter returned. If the setter suspends, the caller is told the lambda has finished while the write is still pending. Later the continuation is resumed, and that runs `invokeSuspend` again from the top. Case 4, the `AppSettings` path, does pass the result of `FlowUtils.edit` back up. But it still has no notion of having already started, so a resume repeats the whole write. That means another `DataStoreFactory.create` and another edit. This is probably where the biometrics switch fails, if that switch is on this path, which I still need to confirm.

My fix is to make the lambda behave like a two-state machine. On the first entry I advance `label` and run the write, returning whatever the write returns, which may be the suspension marker. Any later entry is a resume. There I call `result.getOrThrow()` so a failed write surfaces its error, and then return `Unit`. I am keeping the setters as suspending calls and not wrapping them in a blocking call; this only fixes how their result is passed on. All five cases now return the write's result, so I also need to update the comment on case 4, which currently says it differs from the others. I still have to check that `label` starts at 0 for every instance and that nothing else changes it.

On the test side, the navigation steps (scroll to "Settings", then "App lock", then wait for "Save") move out of `pinIsStoredHashed` into a shared helper. The new test uses it. It turns app lock on with the first toggleable and saves the PIN "4826". It then waits until every text field is empty, which shows the save went through.

The new test reads `appLockUseBiometricKey` from `DataStoreFactory.getInstance(app)`, treating a missing value as false. It then taps the last toggleable twice, first to the opposite value and then back to the original. After each tap it waits until the switch's `ToggleableState` matches the expected value, then asserts that the stored flag matches too. Waiting for the UI state before tapping again means the second tap cannot overlap a write that is still in progress. Checking both directions catches a write that only works one way.